The order screen misbehaves when its view is torn down and rebuilt, for example after returning from another page. Callbacks run more than once and can touch a view that no longer exists. The topic row also gains an extra "more" entry each time the topic data is delivered again. Separately, a pull-to-refresh on any tab other than the recommended one also reloads the residence data and rebuilds the residence tabs, which should only happen on the recommended tab. The screen should show one "more" item, react once per update, and refresh only what belongs to the current tab.

Right now every LiveData observer in this fragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers `permanentResidenceBeanMutableLiveData`, `errorLiveData`, `topicBeanMutableLiveData`, `biuLiveData`, `srdzRecommendLivaData`, `errorDemand` and `srdzDemandLivaData`. The fragment can outlive its view, for example while it sits on the back stack. When the view is created again, the same setup code probably runs a second time and adds a fresh observer, while the old one stays attached until the fragment itself is destroyed. The result is duplicate callbacks, and handlers that use `viewBinding` or adapters from a view that is gone. Binding each observer to `getViewLifecycleOwner()` removes it with the view it updates.

The topic observer has a second, separate bug. It appends an empty `TopicBean`, which is the "more" entry, straight onto the list it receives. That list is the value held by the LiveData, so it is changed in place. Any later delivery of the same value, such as a new observer after the view is rebuilt, appends another empty entry, and the row fills up with "more" items. Switching the owner alone does not fix this, because a new view observer still receives the current value. So I copy the list into a new `ArrayList`, add the extra entry to the copy, and pass the copy to `topicAdapter.setList`. The ViewModel's data stays as it arrived. I could instead have the ViewModel append the entry once, but that pushes a display-only item into shared data, so a local copy is the smaller fix.

The refresh handler currently calls `viewModel.getPermanentRes()` no matter which tab is selected. The comment says the residence tabs are then rebuilt as well, and does not limit this to the recommended tab. On another tab, that reload fires the residence observer, which calls `showSuccess()` and rebuilds the residence tabs. This probably disturbs the tab the user is on, while `getDemandList(page, placeId)` is refreshing it at the same moment. I move the call into the `selectPos == 0` branch, after the tab is re-selected, and reword the comment to match. Other tabs then only reload page 1 of their place.

One thing still needs checking. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So I need to confirm that these observer registrations run in a view-creation callback of `BaseFg`, not in `onCreate`. I also want to look at whether `ChoiceViewModel` sits in a scope where it outlives the view, because then redelivery of stale values is expected and the list copy matters even more. The `biuLiveData` observer does nothing visible either way, but I switch it too for consistency.

A test should cover these cases. Navigate away from the screen and back, then check that the topic adapter holds the topic count plus exactly one "more" item. Check that one demand-list update causes one adapter update, not two. A pull-to-refresh on a tab other than 0 should request the demand list but not the residence data, and a refresh on tab 0 should still request the residence data.